The view-binding class ScreenBannerBinding fills its sViewsWithIds table with bare integer literals such as 2131362445 instead of resource ids. Nobody can tell which view each entry refers to. Worse, the numbers only match the current build's generated ids. If a layout or id is added, removed or renamed, the numbers can shift, and the binding would then quietly attach to the wrong view or miss one. I want every entry to name its view id, so the table stays correct across resource changes and is readable. The same holds for the other binding classes in app.binding.

Today the static initializer of ScreenBannerBinding registers 24 entries. Each pairs a literal integer with a slot index from 1 to 24, and that slot is where the bound view lands in the bindings array. The slot numbers are meaningful to the constructor, which reads views out of those positions. The integers are meaningful only because they happen to equal the values aapt assigned to certain ids in this build. Nothing ties them to the layout, so any resource reshuffle breaks the lookup without a compile error. That is the real hazard, and the illegibility makes it impossible to spot by review.

The fix is to swap each literal for the matching R.id constant while leaving every slot index exactly as it is. The class lives in app.binding, but the generated R belongs to selnevia.instagram.video.downloader.photo, so I need an explicit import of that R. I considered keeping the literals and adding comments that name the views. That would fix readability but not the drift problem, because the compiler would still not check anything. Referencing R.id keeps the ids in sync with the resources automatically and fails the build if an id disappears.

The mapping has to be exact. I resolve each number against the current R: 2131362445 is ad_frame, 2131362918 is screenFrame, 2131361965 is bannerContainer, and 2131363138 is tvDelete. The rest follow in the same way, through the tvWallpaper, tvRingtone, tvExtract, tvGoWeb, tvShare, tvCopyAll, tvCopyHashTag, tvRepost, tvLocation and tvRename groups with their line or divider partners. The same numbers recur in other binding classes. screenFrame shows up in FilterOptionsBinding, AdContainerBinding, BannerAdBinding and HomeBannerBinding, and tvDelete shows up in CheckBoxItemBinding. I make sure each number gets the same name everywhere, which doubles as a consistency check on my lookups. Those sibling classes, and probably further ones in the package, get the same import and the same substitution in the same pass. If the shared names ever disagreed, one of the lookups would be wrong.

A test should pin down that the values are unchanged today. For the current build, each R.id constant used here must equal the literal it replaces. That means ad_frame must be 2131362445, tvDelete must be 2131363138, and so on. It should also check that each slot index still gets the same view. Beyond that, a check that inflating the layout populates every field on ScreenBannerBinding would catch a mismatched name quickly. The sibling bindings deserve the same treatment.